The settings-to-booking journey test only covers a guest launching straight to home, so it never checks what a signed-in member sees. After a member changes currency in Settings and goes back, home should reload and still show their next flight, Madrid to New York, with its cities and codes. The rest of the booking should then run on the member's own details, which should fill the passengers' form, with fares and payment in pounds. The flight card's label trimming must also cope with a label that has no room at all, rather than failing.

Today gearOpensSettingsWhoseCurrencyTheBookingSearchKeeps starts from StartDriver.launchToHome, picks the United Kingdom's pounds in Settings, goes back and opens the booking tab. At the passengers' step it types a made-up passenger through JobPaths.fillPassengers. That path never sees a member's home modules after returning from Settings, and it never relies on the member's profile filling the form. I want the test to start from StartDriver.signInToHome with the James Smith account. After the back press and idle, it should read home's texts and require "Madrid", "New York", "MAD" and "JFK". That is the next flight within two days, and it proves home reloaded its modules rather than keeping a stale view.

For the passengers' step, I open the form and tap continue straight away, and I include its texts in the failure message. If the member's details do not fill the form, continue won't lead on to extras, and the "£ 38.70" check and the payment checks that follow still pin down the currency. I drop the fillPassengers call here. Typing would hide whether the form was prefilled.

Showing a member's next flight on home means FlightSegment's label trimming now runs in this journey. When the text overflows, it keeps the characters up to one before lineEnd and adds a dot. If the layout reports lineEnd 0, meaning there is no room at all, the code calls substring(0, -1), which throws. The likely cause is a narrow or not-yet-measured layout under the test runner. I clamp the end index at zero so the label falls back to just "." and does not crash, and I update the comment to cover that case. The test should pin down that home survives the reload and still lists both cities and airport codes.